Binding implementations import a click-handler type from several different packages, and their click callback has different names: onClick in some, handleClick in others. There should be one shared click listener that every binding uses with a single callback signature, so the bindings compile consistently and stay easy to maintain.

Right now HomeTitleItemBindingImpl imports ClickHandler from cn.galvizo.emstock.binding.callback. It implements the callback as a public final onClick(int sourceId, View callbackArg_0), which reads item, index and listener from its fields. Other bindings import the handler from generated.callback, generated.click or listener.click, and PageBasisBindingImpl names the method handleClick. So there is no single contract. I want one class, cn.galvizo.emstock.binding.click.ClickHandler. It is a View.OnClickListener holding a ClickCallback and a sourceId, and it forwards each click to _internalCallbackOnClick(sourceId, view).

I'm giving the callback a distinct name rather than onClick(int, View) so it can't be confused with View.OnClickListener.onClick(View) on the handler itself. In this file I only change the import and the method name. The body, which reads item, index and listener, stays as it is. Every binding that implements the callback has to be renamed at the same time, or it won't compile. I still need to check how each binding creates its handlers against the new two-argument constructor. A test should confirm that a click on a bound view reaches the listener with the correct sourceId.